The wheel offer screen is out of step with the rest of the wheel feature and with the shared Compose helpers. It still uses the old button, string-formatting and hex-colour helpers and an older interaction vocabulary that the handler no longer speaks. The activity also does not host the screen inside the app theme. The screen needs to report every user action (back, terms, spin, closing terms, dismissing an award) through the single current interaction type. Where a visible control was tapped, the report should include that control's label, so the handler knows what the user actually pressed.

Right now `WheelOfferScreen` sends `Exit`, `ShowTerms`, `HideTerms` and `SpinStartedWithPointerInput` through `interact`. It renders the terms sheet through `WheelOfferTermsContentHost`, which receives the whole `uiState` and `interact`. For the top bar it uses `LabelledButtonText` with an `elevation` and a `style` parameter, formats strings with `stringFormatter()`, and resolves colours with the extension form `backgroundColorHex.rememberHexColor()`. The sibling wheel views have already moved on. `GameWheelView` now exposes `interact: (String) -> Unit` instead of a suspend click. The award view takes `(WheelOfferInteraction) -> Unit` and sends `WheelOfferInteraction.Back` and `ConsumeAward(null)`. `WheelOfferTerms` now hands the close button's text to `onClose`. So this screen is the piece that still speaks the old dialect.

The underlying need is that interactions carry the label of what was pressed. I'll map the old names onto the new ones. The back button sends `Back`. The terms button sends `Terms(it)`, using the text that `ButtonText` passes to its click callback. I still need to confirm that `ButtonText` passes its text there and not something else. The wheel sends `Spin(it)`, where `it` is the string `GameWheelView` forwards from the spin button. For the terms sheet I'll drop the host wrapper and render `WheelOfferTerms` directly with `offer.terms`, wiring `onClose` to `DismissTerms(it)`. That is narrower than handing the whole state to a host composable, and it lets the close label reach the handler.

The sheet has two ways to close, and they must stay distinct. Tapping Close produces a label. A scrim tap or a swipe goes through `EmbeddedModalBottomSheet`'s `onDismiss` and has no control behind it, so it sends `DismissTerms(null)`. The nullable argument covers exactly that case, though the award view sends `ConsumeAward(null)` from a tapped action button. I also have to check that `offer` is known to be non-null where I read `offer.terms`. The guard only tests `wheelGame`, which comes from `offer?.wheelGame`, so the compiler may not narrow `offer` on its own.

The mechanical renames follow the shared utilities. `LabelledButtonText` becomes `ButtonText`, which has no `elevation` parameter and takes `textStyle` instead of `style`. `stringFormatter()` becomes `asString()` on the title, subtitle and optional body text. Colours go through `rememberHexColor(hex)`. `rememberWheelState` now takes `data =`. `WheelOfferAwardAnimatedView` declares `modifier` without a default, so I pass `Modifier` explicitly. I'm adding the `Event` import from core utils alongside these. The comment about the terms button's disabled colour matching the enabled one still holds, because the colours I pass are unchanged, and both buttons keep `enabled = wheelState.isSettled.not()`.

Outside this file, the activity should host `WheelOfferScreen` inside `AppTheme`, passing `viewModel.uiState`, `viewModel.commands` and a `WheelOfferInteractionHandler`. That replaces `WheelOfferContent`. The handler and the interaction sealed type have to define `Back`, `Terms`, `Spin`, `DismissTerms` and `ConsumeAward` with the argument types used here. I should also search for any other caller still using the removed interaction names or the old helpers.

A Compose UI test should pin down the following. Tapping the terms button emits `Terms` with the localized terms text. Tapping Close in the sheet emits `DismissTerms` with the close string, while dismissing by scrim or swipe emits `DismissTerms(null)`. The back button emits `Back`. Spinning emits `Spin` carrying the wheel's label. Back and terms are disabled once the wheel reports settled. The award's action button emits `ConsumeAward(null)`.